Once a screen has opened the error page, no later error page can appear anywhere in the app until that screen receives the page's result. If the screen is destroyed first, it never receives that result, and every later error is only logged, so the user sees nothing. An offline dialog owned by a dying screen also lingers and keeps its shared slot occupied. Both slots should be freed whenever the screen that holds them goes away.

Today the error method guards the error page with a static AtomicBoolean, errorShown. compareAndSet(false, true) opens ZoneErrorPage through startActivityForResult with request 1001. The flag is cleared only in onActivityResult when requestCode is 1001. If the activity is destroyed while the page is up, that result never reaches it, so errorShown stays true for good. The shared activeDialog reference has the same weakness: onDestroy only unregisters receivers and never touches a dialog this screen owns.

I don't want to clear errorShown in every onDestroy. It is static, and another screen may be the one whose page is still open, so that would let two error pages stack up. I'll add a per-instance boolean, openedErrorPage. It is set when this instance wins the compareAndSet and cleared alongside errorShown in the 1001 branch of onActivityResult. In onDestroy, only the instance that opened the page resets errorShown. For the dialog, I'll read activeDialog and dismiss it only when getOwnerActivity() returns this, so another screen's dialog is left alone. Whether dismissing also clears activeDialog depends on the dismiss handling elsewhere, which I still need to check. ZoneMapActivity keeps its own errorShown and dialogRef, so it needs the same treatment.

Tests should cover three cases. First, open the error page, destroy the opener without a result, then raise a new error and confirm the page opens again. Second, destroy a different activity and confirm the flag stays set. Third, confirm an owned offline dialog is dismissed on destroy while a dialog owned by another activity survives.